Member colour palettes come as lists of colours, and several new member-center screens, such as the identity card, need to paint backgrounds and accents from them. There is no shared way to turn such a list into something drawable. Each caller would have to handle single-colour, multi-colour and empty palettes itself, and they would end up inconsistent.

This theme file already parses member colours and builds brushes inline, for example in memberDarkCardBackground. What it lacks is a general way to turn an arbitrary List<Color> into a Brush. Brush.horizontalGradient needs at least two colours to mean anything, so a palette with one entry, or with none, would be awkward or wrong if passed straight in. I want one extension on List<Color> that callers in the member-center components can share. Keeping it next to the other member colour helpers means the palette rules live in one place and are not copied into each composable.

The mapping is by size. An empty list becomes a transparent SolidColor, so a missing palette draws nothing rather than failing. One colour becomes a SolidColor of that colour. Two or more become a horizontal gradient. I also need to import SolidColor. A test should check all three cases, and in particular that the empty and single-colour inputs never reach horizontalGradient.